The serializer for OpenSubtitlesEntry writes its fields through an encoder type and methods with unclear one-letter names. Its check for whether to write a field holding its default value is made without naming the field. That makes it hard to confirm that the write-defaults decision is made per field. It is also hard to check that each value goes out at the right index with the right kind of write. I want this serializer to use the standard kotlinx.serialization composite-encoding API, with the same output as today. Similar serializers elsewhere in the project need the same treatment.

Today the serialize method in OpenSubtitlesEntry's serializer calls encoder.a(serialDescriptor) and gets back a g0.b_2. It then writes ten elements, indices 0 through 9. subFileName and subDownloadLink are written with M and are skipped when they equal "", unless T(serialDescriptor) returns true. The eight nullable String fields are written with K and StringSerializer.INSTANCE and are skipped when null, under the same T check. The method ends with O(serialDescriptor). What these names do is unclear from the names alone. I can only read them from where they are used: a begin, an end, a string write, a nullable serializable write and a should-write-default test.

The real problem is the default test. T takes only the descriptor, so it cannot answer per element. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes the element index. A format or a per-property setting can then decide for one field without affecting the others. Leaning on a descriptor-only check ties every field to one answer, and it reads as if the index were simply forgotten. The opaque names also make it impossible to spot a value written with the wrong kind of write.

My fix is to type the composite as CompositeEncoder and obtain it with encoder.beginStructure. Each T becomes shouldEncodeElementDefault with that field's own index. M becomes encodeStringElement, K becomes encodeNullableSerializableElement, and O becomes endStructure. I could keep the existing type and only rename locals or add comments. That would leave the index missing from the default check and keep the reader guessing, so a direct move to the documented API is the better choice. The g0.b_2 import goes away and CompositeEncoder comes in. The existing comments about defaults and about subDownloadLink still hold as written.

Edge cases are mostly about indices. The index passed to shouldEncodeElementDefault must match the index of the write it guards. A copy-paste slip would skip or emit the wrong field, so I will check each pair from 0 through 9. The skip conditions stay exactly as they are: the two string fields are omitted when equal to "", and the nullable ones are omitted when null. The comment beside subDownloadLink says an omitted value is restored as "" on decode. I should still confirm that the deserializer's defaults match both string defaults and the null defaults. Otherwise an omitted field would read back differently.

The same conversion is needed in the other serializers that use g0.b_2: DownloadItem, TmdbSeasonDetail, ProfileRecord and others. The method set there is wider. I becomes encodeIntElement, and its argument order moves the descriptor first. J becomes encodeLongElement, E becomes encodeBooleanElement, and L becomes encodeSerializableElement. Unconditional writes of required fields stay unconditional. ProfileRecord keeps updatedAt at index 6 after the conditional pin. After that I should search the project for remaining uses of g0.b_2 and its T method, and fix or remove them.

A test should encode an OpenSubtitlesEntry with all defaults, once with encodeDefaults off and once with it on. With it off, subFileName, subDownloadLink and the null fields should be absent. With it on, every field should be present. Each encoding should decode back to an equal object. A second case should set every field to a non-default value, for example a non-empty subFileName, and check that every key appears in the output. That pins the key-to-index mapping and the round trip together.